The dynamics test checks that a followed post's comment preview shows the reply "月光主播 回复了 爱丽丝 : 等你哦" and "爱丽丝 : 一定到". It does not check that opening the post's comment detail page actually lists those replies. That path should be covered too, so a broken detail view gets caught.

Right now the test stops at the feed card. It reads dynamic_comment_01 and dynamic_comment_02 from the post view and compares their text. Nothing drives the user into the post's detail screen. So if the comment list there renders empty or formats replies differently, the test still passes. I want to extend this same test, not write a new one, because it has already set up the followed post with its reply thread.

My plan is to click ll_freshnews_comment on the post. Then I use the existing follow helper to land on the SubPageActivity that opens. From there I collect texts from its decor view. On the detail page the reply format differs from the feed: it reads "回复爱丽丝 : 等你哦", and the plain comment shows as just "一定到". So I assert on those exact strings with contains. I print the screen texts and pass the list as the assertion message, so a failure shows what actually rendered.